The remote-config wiring in the menu screen, and the test that drives it, uses unclear names like `b_2`, `i_2`, `g_2` and one-letter methods. That makes the interstitial-strategy lookup hard to read and review. Give these types and calls descriptive Firebase remote-config names, with ad behaviour exactly as it is now.

Today `MenuActivity` gets its app via `g_2.b()` and pulls an `i_2` component from `firebaseApp.d`. It stores the resulting `b_2` in `remoteConfig` and calls `e()` and `a()` on it. It then resolves "interstitial_strategy" through an `r5.f_2` handler. The order is activated config, then defaults, else a logged miss and an empty string. None of those names says what it does, so I am renaming the app, component, config, handler and container types and their members to the Firebase remote-config names they correspond to. The logic stays step for step the same. This is a pure rename, not a rewrite of the lookup.

The test seeds config through a static `fetched` map on the stubbed `q5.b_2`. It clears the map in setup and puts "none" for the strategy. It must now reach that map through the renamed remote-config class. I use the fully qualified name at the three call sites. The stub classes themselves have to move to the matching packages, and that still needs a check. The test should keep pinning down the same two cases: strategy "none", and a cleared config with `AdState.shownCount` at 3.